Tapping a mail notification (types 3 and 4) does nothing useful. The mail DAO is pointed at the tasks endpoint, so the request never reaches the mail service. Mail notifications should load mail data from the mail endpoint, as task notifications already do.

In NotificationPressedService, the switch on type creates a tasks DAO for cases 1 and 2 and a mail DAO for cases 3 and 4. All four cases call setUrl with StringManager.url_tasks, and the comment above the switch says so outright. A mail DAO sent to the tasks URL either fails or parses the wrong payload. This looks like a copy-paste slip, not intent. The fix is to pass StringManager.url_mail in cases 3 and 4 and update the comment to match. I'd rather fix each case directly than move setUrl out of the switch, because each type's URL belongs beside the DAO it configures. I should confirm that url_mail holds the right endpoint.

The same kind of slip shows up in HomePresenter, where the policy button builds its request from url_ids instead of url_policy, so I'm fixing that as well. A test should press a type 3 and a type 4 notification and check that the request goes to the mail endpoint. It should also check that types 1 and 2 still use the tasks endpoint.